Entering a percept on the Robby panel's View/Edit dialog that is neither a valid percept number nor a valid five-character code, such as "1234" or "-1111", should give the usual "Invalid input!" warning and leave the strategy unchanged instead of failing. The strategy menu also needs a choice that keeps the strategy just edited or shown in a GA demo.

In the View/Edit handler, the percept is parsed from the user's text. Input that is a plain number out of range, or a five-character code, already throws NumberFormatException where it is rejected. Input that matches neither form, or a negative five-character code, can still leave percept negative without throwing. The handler then goes on with a percept that is no real index. I will add a single percept < 0 check after both parse paths and throw NumberFormatException there. That way the existing catch shows "Invalid input!". This is easier than adding a check to each branch. A test should feed "1234" and "-1111" and expect that warning, no exception, and an unchanged currentStrategy.

The strategy menu has no entry for "whatever is loaded now". So after an edit or a GA demo, any menu action replaces the strategy. I will add "Current strategy" at the end of strategyNames. It is matched by name and does nothing, so the comment must now say the last three entries are matched by name. Because the first five entries are looked up by index, the new entry must go after them. RobbyGA's demo should hand over s.copy(), so edits on the panel do not change the population. The GA test should then compare strategies by toString, not by identity.